Renaming a folder corrupts paths when the folder's own path appears again deeper inside it. For example, renaming "Backup" when it contains "Sky Moje Dokumenty/Backup/old.txt" also rewrites the inner "Backup". Renaming a top-level folder also builds a malformed path. Only the leading part of each path should change, so that nested content keeps its names. Moving such a folder should work the same way.

Today RenameDirTask builds the new path as the parent of params[0] plus '/' plus params[1]. For a top-level folder the parent is "/", so "/old" becomes "//new". It then maps each affected directory and file with String.replace(params[0], newPath), which replaces every occurrence of the old path, not just the prefix. A folder like "/Backup" that holds "/Backup/Sky Moje Dokumenty/Backup/old.txt" gets its inner segment rewritten as well. The fix is to join with new File(parent, name).getPath(), which avoids the doubled slash. Then, for each matched entry, I take newPath plus the remainder after params[0].length(). That is only valid because entries are selected by AppUtils.isPathPrefix, so each name really starts with params[0]. I rely on isPathPrefix matching whole path segments. I'd rather do this than switch to replaceFirst, because a regex replacement still needs quoting and still doesn't say "prefix" outright.

MoveTask has the same flaw: it replaces every occurrence of the selected item's parent with targetDir. I'll give it the same treatment, computing the moved path once as targetDir joined with the item's name and appending the suffix. A test should rename a folder whose path recurs inside it, then move that folder. It should check that the nested file lands at the expected path and that the old folder is gone.